The car order detail screen is out of step with the shared pieces it relies on. Its rows still read the older menu item fields and layout. The image callback, loading dialog and hint dialogs are the older ones that the base activity and image loader have moved away from. On top of that, tapping OK on the "cancel this order?" confirmation does nothing, and so does tapping cancel. The screen should build against the current shared APIs and look and behave as it does today. Confirming should actually cancel the rental order, and declining should close the dialog.

Today the screen loads the car picture through an `OnImageLoadListener` that hands back a `Drawable`. A non-null drawable becomes `carIcon`'s background, and the listener also has an empty `onError`. The network callbacks call `hideLoadingDialog()` and then `showHintDialog(...)`, passing either a string resource id or the server's text directly. The menu rows inflate `lay_lsv_car_order_item` through an `inflater` field, read `getMenuName`, `getMenuContext` and `getType`, and hide `imgNext1`. The cancel-order button on the title bar opens `showConfirmDialog` with two anonymous handlers whose bodies are empty, so confirming is a no-op.

The shared code has been reworked around this screen. Other screens now inflate `adapter_list_menu` and read `getTitle`, `getRightContent` and `getSelectType` from `MineMenuVO`, with ids such as `txtMineMenuTitle`, `txtAdapterMenuRight` and `imvMineRight`. The image loader probably now exposes `AsyncImageLoader.ImageCallback` with `onImageLoaded(Bitmap, String)`. The base activity's dialog helpers are probably now `dismissLoading` and a `showPromptDialog(title, message, listener)` that takes plain strings. This screen still names the old members, so I move it onto the new ones rather than adding compatibility shims to the base class, which would keep two dialog APIs alive.

For the image I implement the new callback and wrap the bitmap in a `BitmapDrawable` before setting it as the background. I keep the null guard so a missing bitmap leaves the current background in place, and the cache key built from `attachInfoUrl`, the image id, "&&" and the car image URL stays as it is. The callback has no error method any more, so the empty one simply goes. For prompts I pass an empty title and, because `showPromptDialog` takes text, I resolve `app_try_again` and `app_neterror_again` through `getString`. The server's own message is still shown as-is when it is not blank. The detail-loading request still parses the JSON into `CarOrderInfoVO` on success exactly as before.

In the row builder I inflate `adapter_list_menu` with `getLayoutInflater()` and map title, right text and the right arrow onto the new ids, hiding `imvMineRight` as `imgNext1` was hidden. The styling logic itself does not change: the colour resets to #252525 first, select type 3 turns the text #2d91e7, and type 9 keeps the default colour but underlines the right content through `Html.fromHtml`. Each row is still inflated fresh.

For the confirmation I pass named listener objects that take the activity, a cancel-rent-order listener for OK and a dismiss-dialog listener for cancel. This follows how other screens are pulling anonymous classes out into small named classes that hold the activity, such as the menu and marker callbacks. It also gives the OK button a real action. The cancel request it fires presumably follows the same loading and prompt pattern as the other calls; that class still needs checking. Imports need tidying: `Drawable` goes, `Bitmap` and `BitmapDrawable` come in, and I should check whether `DialogInterface`, `OnImageLoadListener`, `OnOkClickHandler` and `OnCancelClickHandler` imports are still referenced anywhere else in the file.

A test should pin down the following:
- A null bitmap leaves `carIcon`'s background unchanged, and a non-null one replaces it.
- A row with select type 3 shows blue text, type 9 shows underlined text in the default colour, and any other type shows #252525 with its right content.
- A blank success response shows the try-again prompt, a failure shows the network-error prompt, and a non-blank response shows the server's text.
- Tapping OK on the cancel confirmation issues the cancel-order request, and tapping cancel just closes the dialog.